When the network drops while a user is saving a new avatar from their profile, the head-picture screen should stay open with the chosen picture. The stored photo should not change, and tapping next again once the network is back should save it and close the screen. Today only the successful save is covered, so this failure path could regress without anyone noticing.

The profile test picks a picture from the album by registering an input stream on the content resolver and feeding the result back through receiveResult. It then taps next, waits for the screen to finish and checks RESULT_OK. Only the happy path is exercised. The save flow in ChooseHeadActivity has a failure branch after the upload, which is changing, and I want the profile flow pinned so that a lost network leaves things as they were. I add the check to this same test instead of writing a new one. That reuses the picture setup and also proves a retry works with the picture already chosen. I record the current "photo" from AccountManager and take the ShadowConnectivityManager from the activity's connectivity service. I call setDefaultNetworkActive(false), tap next and wait until the latest dialog is no longer showing. Then I assert that the screen is not finishing and the stored photo equals the old value. After that I restore the network and let the existing path run.

Whether the app's network check actually reads the default-network-active flag still needs a look. If it does not, the request might go through and the test would fail for the wrong reason. The wait also assumes a progress dialog is shown, so the latest dialog must not be null. The test needs imports for ConnectivityManager and ShadowConnectivityManager.